The live situation summary screen does not build against the app's current repository and resource APIs. The user repository, the live situation repository and the resource type no longer offer the calls it uses. Finishing a live situation should still send the result. Once that succeeds, study tasks should be told, and then a fresh user journey should be loaded so that the points just earned show up in the points or daily-goal notification.

LiveSituationSummaryViewModel calls `liveSituationRepository.completeLiveSituation(id)` and reads `resource.isFinished` as a property. In `showPointsOrDailyGoalNotification` it calls `userRepo.loadUserJourney(invalidate = true)`. The repositories it now talks to expose `sendLiveSituationResult`, take a `useCache` flag instead of `invalidate`, and give `isFinished()` as a function. The Koin module is being aligned the same way: the constructor parameters become `actions`, `liveSituationRepository` and `userRepo`. `AudioPlayer` and `VoiceRecognitionEngine` come from Hilt entry points, and the fragment closures take a plain `View`.

I'll switch to `sendLiveSituationResult` and cast its result to `Observable<Resource<Unit>>` so the existing `observeOn`/`subscribe` chain stays as it is. The declared return type probably isn't that exact Observable; the cast will throw at runtime only if the real type isn't an Observable at all, since the type arguments go unchecked, so I need to check it. The journey flag inverts: `useCache = false` must mean the same as the old `invalidate = true`, a fresh load that includes the new points, and I'll update the comment to say so. Behaviour stays the same: loading emissions are ignored, and only a finished resource calls `notifyLsCompleted()` and then the notification path. A test should pin down that ordering, that nothing fires before a finished emission, and that the journey is requested with `useCache = false`.